The accessibility service fires alerts for apps the user never chose. It checks a notification's package against the saved SMS or notification choices by substring, so a package whose name is contained inside a chosen one also triggers an alert. Only apps actually selected in the lists should trigger the SMS or notification alert.

Right now onAccessibilityEvent reads "cachoCadenaMensajes" from "configuracionMensajes" and, failing that, "cachoCadenaNotificaciones" from "configuracionNotificaciones", then asks whether the stored string contains the event's package name. The stored string is several package names joined by " - ". A substring test therefore matches any package whose name is part of a chosen one. For example, "com.foo" matches when "com.foo.bar" is stored, and so does a short fragment that happens to cross a separator. The service then starts Servicio with esSms set for an app the user did not pick.

The fix is to split the stored value on " - " and compare whole entries, using Arrays.asList(...).contains. I'll apply the same rule in GestionAplicacionesNotificaciones_Activity, where the checkboxes are ticked, so the list and the service agree on what counts as chosen. An empty preference splits into a single empty string, which no real package equals, so nothing matches. That is correct. I'm assuming the saved format uses exactly " - " with no stray spaces. That needs a look at the code that builds it. A test should store a longer package name and check that a shorter prefix of it does not start the service, while the exact package still does.